The unparse of an implicit production-attribute definition is wrong. Today a statement like `implicit dl.attr = e;` unparses as "\timplicitdl.attr = ;". There is no space after the keyword, and the right-hand expression never appears, so the output is not valid, round-trippable source. That breaks anything that relies on unparse, such as pretty-printing, debugging output and regenerating code. The unparse should read "\timplicit <dl>.<attr> = <e>;", with the expression's own unparse in place of `<e>`.

The unparse equation for this ProductionStmt builds its string with nested Semigroup_String appends. It starts from the literal "\timplicit" and appends something I have not traced in full. Then it appends the unparse of child 3 (the QNameAttrOccur) followed by the fixed literal " = ;". The comment above it admits that the expression is always printed empty. Two defects follow. The keyword literal has no trailing space, so it runs into the next piece. Child 5, which I take to be the Expr, is never consulted, so the right-hand side is lost.

The fix stays within the existing shape. I change the keyword literal to "\timplicit " and split the " = ;" tail into three lazily appended parts: " = ", then `childDecoratedSynthesizedLazy(5, ...unparse__ON__...Expr)`, then ";". I keep the same Thunk/append nesting the rest of the equation uses, so child unparses are still demanded only when needed, rather than forcing them eagerly or building the string some other way. The stale comment gets replaced with one describing the new output. I should check that child 5 really is the Expr in this production's signature, with 4 being the `=` terminal. The index used for the QNameAttrOccur makes that likely, but it is worth confirming. I should also check whether the piece right after "\timplicit" already begins with a space, because then the new space would double it.

A test should unparse an implicit production-attribute definition with a non-trivial expression. It should assert that the exact string contains the keyword, a single space, the qualified attribute, " = ", the expression's text, and a terminating ";". That pins down both the missing expression and the spacing.